When the network layer hands a null response bean to the base callback, neither the success nor the failure handler runs, so screens hang in a loading state with no message. A null response should instead be reported as a failure carrying the generic fetch-failure tip.

Right now onResponse in BaseCallBack only does anything when response is non-null. It reads the result code and message, then ends in either onSuccess or onFailure with a message built by JNetUtil.makeErrorMessage. A null bean falls through silently, and the comment even says so. Subclasses probably rely on one of the two callbacks to dismiss progress indicators or show errors, so a null parse result leaves the UI stuck.

I'll add an else branch that calls onFailure with code 800, the LanguageTransferUtils GETDATA_FAIL_TIPS2 text as the user-facing message, and the url as the detail string. I can't use makeErrorMessage here because it needs server and request IPs from the bean. I'll also update the comment. Whether 800 collides with a real server result code, and how subclasses treat it, still needs a look. A test should check that a null response triggers exactly one onFailure call with those arguments and never onSuccess.